The parking test class does not compile. A stray closing brace after the `waitFor` helper ends the class early, so `settle` and the helpers below it fall outside the class and can no longer reach its state. Because of this, none of the parking tests run. The fix-ticket purchase scenario (a past end refused, a long end capped to the zone maximum, then bought) should also come out of this class. The goal is for the remaining parking tests to build and run again.

Right now, just after the `waitFor` helper (the one that idles the main looper in 50 ms steps until a condition holds), there is a lone closing brace. It sits at the indentation of a member, but it closes `DipkoParkingTest` itself. Everything after it, starting with `settle`, becomes top-level code. Those functions use `waitFor` and, further down, probably `app`, `backend` and the other instance members, so the file cannot compile. The fix is simply to delete that brace. Adding a matching opening brace or moving the helpers would make no sense, because nothing was ever meant to be nested there.

I am also taking out `aFixTicketRefusesAPastEndCapsALongOneAndIsBought` in the same step. It is the only "Job 3" fix-ticket test. It is also the most clock- and pricing-sensitive test in the class. It sets the device clock to a little after ten, picks 09:00 and expects the past-end toast, then picks 11:30 and 14:00. It expects exactly two cost requests, a duration of 119 to 120 minutes and a price of 4.25. That bakes in the zone's 120-minute maximum, the 2 € hourly rate and the 0.25 € fee all at once. I'd rather this scenario not be in this class for now than keep it alongside the compile fix. Dropping it leaves its section comment dangling, so that comment goes too. The flex-ticket test that follows keeps its own comment.

Helpers that only this test used, such as `pickEnd` or `costRequests`, probably still need a look to see whether anything else calls them. I won't delete them blindly. What matters is that the class compiles with `settle` and the later helpers back inside it, and that the flex-ticket and failure/retry tests still run and pass on their own.